Our scripted UI walkthroughs can't get through several common screens. A script can't flip the switch that sits beside a label, and it can't pick a date once a date picker dialog is open. Tapping fails in two more cases: a button so narrow that its label is squeezed to nothing, and an item that lies under a bottom sheet that is only partly open. In each case a user simply acts, but the script stops with an error. The runner should handle all of these the way a person would, so the walkthroughs can cover those flows end to end.

Today the step runner knows tap, type, scroll, pull, back and wait, among other verbs. For tap outside a classic view, it looks for a node by exact text, then by substring, then by content description. If the node lies off screen it scrolls to it, then clicks. Nothing in that path copes with a node that has a size of zero. There is also no verb that targets a toggle or a platform dialog. So "tap Save" on a cramped button, or on a row under a peeking sheet, finds the text node and clicks something that has no area. A switch or a date picker has no way to be reached at all.

For switches I want a "switch <label>" verb. A switch usually carries no text of its own; its label is a sibling. I plan to flatten the unmerged semantics tree of every root in depth-first order. In that order I find the last node whose Text contains the label, then take the first node from there on that has a ToggleableState, and click it. I pick the last match rather than the first because the same words may appear earlier on a screen, for instance in a heading. The row with the switch is probably the later occurrence, though that is a guess about layout. To reach the node again as an interaction I match on its semantics id in the unmerged tree. I keep this helper generic over the property key, so it can later find other controls beside a label.

For dates, the picker is a platform DatePickerDialog, not Compose. So the "date" verb reads Robolectric's latest dialog, checks that it is a DatePickerDialog and is showing, and parses the rest as year-month-day. It calls updateDate with the month minus one, since those months count from zero, then clicks the positive button. If no picker is showing, the step fails with a clear message. Input with fewer than three dash-separated numbers will fail while parsing, which is fine for a test script.

The squeezed button case comes first in tap. If the text node's width is zero, I look instead for a node with that text that also has a click action, meaning the button itself, and tap that. Otherwise the old chain of lookups is unchanged. For the bottom sheet, I add a step after the lookup: if the node's width in the root is zero, I walk up its parents to the first one that offers Expand. I perform Expand on it, then settle for 600 ms before the usual scroll check and click. If no ancestor can expand, the node is left as it is. Expand is what the sheet itself offers to accessibility, so this mirrors a user dragging it open, instead of guessing at a swipe distance.

The edge cases need care. A zero-width node that isn't under a sheet must still go on to the old path. A label with no toggle after it has to give a clear "no switch" error rather than clicking the wrong thing. The squeezed check must not fire for normal buttons, so it is gated on a width of exactly zero. The screen code for event tickets is being reworked alongside this. Probably that is so its outcome can be driven from such scripts, but that needs a look.

Tests should pin down a few things. A script that flips a labelled switch should change its state. A date step should reach the screen as the chosen date, with the month right. Tapping a narrow button should fire its action, and a tap on an item under a partly open sheet should open the sheet and then hit the item. A date step with no picker open should fail with the error message.